The kind 1 branch of the boolean callback runner, which reports that the media player's skip-silence setting changed, digs through two holder casts into the player's own fields. It should go through the same event dispatcher that kind 7 uses, so both paths report changes the same way.

Today kind 1 casts its argument to ValueHolder, takes the PlayerHolder inside, and reads its ExoPlayerImpl. If enabledFlag differs from the new flag, it stores the flag and sends event 23 to the listeners with a TaskInfoLoader. If the flag is unchanged it sends nothing. So this runner depends on how the player stores its state and on the holder layout. I will hand the flag to AudioRendererEventListener.EventDispatcher.b instead, as kind 7 already does. I prefer that to adding more player-specific logic here, because it keeps one dispatch path.

The catch is that the argument type changes. Every place that builds a kind 1 runner must now pass an EventDispatcher, not a ValueHolder, and those call sites still need a look or this will throw ClassCastException. I also need to check that the dispatcher keeps the rule of sending event 23 only on a real change. A test should set the same flag twice and expect a single notification, then flip it and expect a second one.